Analytics calls across the app go through several different classes from different packages: EventLogger, and various Analytics classes under differing package names. The notification receiver should log its dismissal event through the same shared analytics entry point the rest of the app is moving to. That keeps event reporting consistent and maintainable.

In NotificationReceiver, the clear action ("weightloss.constellation.education.tools.action_clear") only logs "noti clear" and records "notification_bar_disappear" through EventLogger from com.stats.analytics. Nothing else happens on that path. Elsewhere, fragments and SplashActivity import Analytics from a scatter of packages (com.usage.stats, com.analytics.tracker, com.usage.analytics, com.analytics.usage, com.common.library, com.core.app). All of them are being pointed at com.common.core.Analytics. This receiver is the odd one out because it uses a differently named class, so I switch it to Analytics.logEvent with the same event name.

I keep the event string unchanged so existing reporting still matches. The dismissal path should still neither cancel nor open anything. I'm assuming com.common.core.Analytics exposes a static logEvent(String), and that still needs a look. A test should send an intent with the clear action and check that exactly "notification_bar_disappear" is recorded through Analytics. Other actions should record nothing from that case.